The Plus screen has no view model that the app's route table can hand it. Opening Plus from Settings needs an object that can reload the store's offers, restore an earlier purchase, send the user to install RuStore, and open the store's subscription management. Today the journal's HistoryViewModel is a plain ViewModel that only exposes stored readings, so the Plus route has nothing to call. The journal's view model should also serve the Plus screen, so Plus can be reached from Settings and works end to end.

HistoryViewModel currently extends ViewModel and takes only a MeasurementDao. Its factory reads the TonusApp from the creation extras, gets the database through getComponent(), and stores the dao's all() flow as a StateFlow using the view model scope. The route table treats this same class as the Plus controller. The Plus actions (load offers, restore, install RuStore, manage) live on PlusViewModel through the PlusController interface, and the function references for kinds 25 to 28 cast their receiver to PlusController. So the object the route table passes for Plus has to be a PlusController, and HistoryViewModel is not one.

I could add a separate Plus view model to the route table. The route table already maps that controller to this class, though, and ReminderViewModel is being handled the same way by extending NotesRepository. So I will make HistoryViewModel extend PlusViewModel, which is becoming open. That means its constructor now takes a RuStorePaymentProvider, a PlusSubscriptionChecker and a SettingsRepository, and passes them to super. In the factory I will build the provider from the app and take getConfig() and getSettingsRepository() from the component. This probably only works if the config really is a PlusSubscriptionChecker, so that still needs a check. The journal's behaviour stays the same: the dao field and the measurements flow are untouched. The class comment should say the class serves both screens.

Tests should confirm two things. First, that the factory builds HistoryViewModel with all four dependencies and that the instance is a PlusController. Second, that measurements still mirror dao.all(). The Plus actions should reach refresh and check. When no store app is present, manage should fail gracefully with the billing-unavailable message rather than crash.